Saving artificial checkpoints for tasks moved into history does not move the checkpoint records that were stored against the original task. Those records stay tied to the source task id, so the history task shows no checkpoints. Saving should move the source task's records over to the history task.

In saveTaskArtiCheckPoint, sourceTaskIdMap is keyed by each DynamicObject's own "id", and those keys become the taskids list. When the rows passed in are task_taskhistory entries, those are the history ids. The task_articheckpointrecord rows were written under the original task's id, so the lookup by taskids probably finds nothing to restamp or replace. The map's name already says it should be keyed by source task id. I will key it by "sourcetaskid" and keep the value as the history DynamicObject. That way the rest of the method can probably find the old records and rewrite them against the history task, though I still need to check how the later code uses the map values. The merge function still keeps the last row when two share a source id.

The test needs a task_task source and a history row pointing at it through sourcetaskid, with a record stored under the source id. From the list, there should be exactly one record under the history id, with a fresh createtime. From the form, the records under the source id should be gone, and a single ticked record should sit under the history id.